The observer that handles the result of sending an inquiry implements the opaque interface `k.r.j0` and overrides a method named `d`, and it leaves the screen by calling `navController.l()`. Nobody can tell from these names what the class does. It should use the standard AndroidX names, `Observer.onChanged` and `NavController.popBackStack`, so it reads clearly and stays consistent with the other settings observers.

Today `InquirySendObserver` implements `k.r.j0` and receives each `InquiryViewModel.SendUiModel` through `d(Object)`. It only acts when `isSuccessful` is an explicit true. In that case it gets the `NavController` via `NavHostFragment.findNavController` and calls `l()`, then pulls the notification view model to show a message. The cryptic names hide the fact that this is a LiveData observer popping the back stack. I'm switching it to `androidx.lifecycle.Observer` with `onChanged`, and calling `popBackStack()`. I'm keeping the raw `Object` parameter and the cast, because narrowing the type is a separate concern.

The other inquiry, opinion, block-user and licence observers get the same rename. Their opaque field writes and adapter calls become `setEnabled` and `submitList`. `onChanged` must still be the method the framework calls, so the registration sites probably need a look. The null and false branches should behave exactly as before. A test should feed true, false and null, and check that only true pops the back stack and shows the message.